The Rx bridge for Bluetooth device requests should plug directly into the Nordic BLE library's request success and failure callbacks. Today it implements the project's own listener interfaces and builds its failure text through a helper in `io.sentry.k_2` whose purpose is unclear, so error messages may not describe the GATT status at all. Failures should carry the library's readable name for the GATT error code, keeping the raw code in the mode that shows it. Disposed subscribers must still receive nothing.

`CompletableDeviceCallback` implements `ble.BluetoothCompleteListener` and `ble.BluetoothErrorListener` through `onDeviceComplete` and `onFailure`. It turns an error code into text with `k_2.h` and signals the failure through `subscriber.a`, and the purpose of both is unclear. `k_2` in `io.sentry` is becoming the opening-hours mapper for the care screens, so the `h` lookup can't stay there. The natural source for GATT error text is `GattError.parse` from the Nordic library, and the natural callbacks are its `SuccessCallback` and `FailCallback`, which use `onRequestCompleted` and `onRequestFailed`.

I'll import the Nordic interfaces under the old names, `BluetoothCompleteListener` and `BluetoothErrorListener`, so the class header and its callers keep reading the same. The overridden method names change. I could add a wrapper that adapts the Nordic callbacks to the old interfaces, but that would be an extra layer for no gain. I'll signal failures with `tryOnError` rather than `onError`. If the emitter gets disposed between the `isDisposed` check and the call, the error is dropped quietly instead of going to the global Rx error handler. The `isDisposed` guards, the mode switch and the completion branches stay as they are.

`SingleErrorCallback` needs the same switch. `BluetoothResultListener` stays a project interface because it hands back `HexBytes?`. Tests should check three things. In `MODE_FIRST_COMPLETE`, a failure's message is `GattError.parse(code)` followed by the code in parentheses. In any other mode, the message is the parsed text alone. A disposed subscriber gets neither an error nor a completion, and `onRequestCompleted` completes the emitter in every mode.